In the conversion list page, a user can open the custom amount dialog and type a point amount such as "5", but the dialog never shows what that amount converts to, and the confirm button is not made usable. Typing an amount should display the converted result (with a 1:2 rule, "10钻石") and enable confirm, so users can finish a custom conversion.

Right now anOwnAmountCanBeTyped only checks that the input field echoes "5音票" after the text is set. Nothing follows up on the typed value. The txt_exchange_num label and the btn_confirm button in the dialog stay as they were, so a user who types their own amount gets no preview and cannot confirm. The fix is probably to listen for text changes on edit_exchange_num. On each change, the dialog would parse the number, apply the conversion rule for the selected item, write the result into txt_exchange_num and make btn_confirm clickable. The exact wiring still needs a look.

The test first needs a conversion rule to compute against. gifts.addConversion(1, 1, 2) seeds one that should turn 5 into 10. The result may land after an asynchronous hop, so I wait on the main looper with MainLooperAwait.until until the label reads "10钻石". Only then do I assert that confirm is clickable. Empty or non-numeric input, and amounts above the 1000 points available, should probably leave confirm disabled. That behaviour still needs checking.